The shopping-cart EventBus events are matched by raw integers such as 1111121, 1111122 and 1111123, which are repeated across many fragments and view models. A typo would go unnoticed and the codes are hard to read. The codes should be defined once, with names that describe them, and every place should use those names.

Right now getCacheCartNumberData posts an EventShoppingCartDefaultTypeBean with the literal 1111122. Several fragments (ProductFragment, SaleNewRecommendFragment, ProductSearchFragment and others) compare event.code against that same literal to refresh their isShop flags. ShoppingCartFragment and ShoppingCartManagementViewModel do the same with 1111121 and 1111123. Senders and receivers are tied together only by matching digits. Nothing checks that they agree, and nothing says what each code means.

I'll put the codes in a shared EventCode holder in the base module's event package. I'll name them SHOPPING_CART_DEFAULT_TYPE, SHOPPING_CART_DEFAULT_TYPE_RECOMMEND and SHOPPING_CART_DEFAULT_PRODUCT_NUMBER, and replace every literal with the matching name. Changing EventShoppingCartDefaultTypeBean into an enum or a sealed type would be larger than needed. The constants must keep the exact current values so behaviour does not change. In particular, the `when` branches must still match. For this file that means one new import and the one argument swapped. A test should confirm that each constant equals its old literal. It should also confirm that a posted recommend event still reaches the subscribers that used to match 1111122.